The screen tests need better coverage in three places. A RefreshOrder reload should show page 1 again and restart paging. Logging out should clear the activity task. After a membership upgrade, a pull on the Me tab should swap the real-name entry for the crown. The upgrade test sits in a different test class from the one that knows how to find fragments, find the main tab bar, or pull a page to refresh. Those helpers should be available to every screen test, not locked inside one class.

Today MainScreensTest keeps three private static helpers. `fragment` walks the activity's support fragment manager and returns the first fragment of the given type. `mainTabs` finds the CommonTabLayout beside the main ViewPager, since the home page holds a tab bar of its own. `pull` scrolls the page's mRecyclerView to the top, if the page has one, and then calls autoRefresh(0) on its mRefreshLayout. MoneyAndAccountTest now has to open MainActivity, switch to the Me tab, grab MeFragment and pull it after the upgrade. Copying the three helpers would duplicate them, so I move them into the shared ScreenTest base as public static methods.

The bodies stay as they are. ScreenTest picks up the imports they need: Fragment, FragmentActivity, RecyclerView, CommonTabLayout, MainActivity, SmartRefreshLayout and BaseFragment. MainScreensTest drops the private copies and the imports only they used, and it keeps its own homeFragment and toEnd. The null check on the list in `pull` still matters, because a page may have a refresh layout without a recycler view. I haven't confirmed MeFragment has an mRecyclerView, which is probably why that check helps here. Tapping child 2 of `mainTabs` as the Me tab is an assumption about tab order that still needs a look.

The tests should pin down several things. In the upgrade test, the crown becomes visible after the pull and real_name_auth is GONE. For RefreshOrder, the trial list drops back to 10 items and pages to the total again, and the ongoing orders drop back to 4 rows and then 6. The logout intent should carry FLAG_ACTIVITY_CLEAR_TASK. Also, the picked bank name should be 招商银行.